Several Robolectric UI tests each keep their own private copy of the same step: lay the window out at the screen size, then draw one frame onto a bitmap so that pagers and coordinator layouts move their parts. The copies can drift apart, and every test has to import the bitmap and canvas classes just for this. The shared screen helper should offer the step once, so the tests stay short and behave alike.

Right now LiveAdsAndExpertSpaceTest has a private frame(View) that calls Screen.layOut and then draws the root into a Canvas over a W by H ARGB_8888 bitmap. It calls this inside its wait loop, once after the loop, and after the swipe in the tips-drag test. DatabankLeagueFromStartTest has the same helper under a different comment. BasketBallPlayerDetailActivityTest's settle inlines the same two lines. Three copies of one idea is enough reason to put it into Screen next to layOut and shot, as a public static frame(View root) that uses Screen's own W and H.

I am keeping the behaviour exactly as it is: the same layout pass, then the same full-size software draw. I am not folding in any idling or looper work. Each caller idles in its own way, and settle idles for a second before it draws, so that part stays at the call sites. In this file I replace each frame call with Screen.frame, delete the private method, and drop the Bitmap and Canvas imports, which nothing else here uses. The other two tests get the same treatment. The existing assertions, such as the row-bottom check after the swipe, should pass unchanged. That shows the shared helper gives the same frame as the old local copies.